Across the database access layer, every helper that runs a query through AccessDB.executeSQL follows the same clumsy pattern. It stores the anonymous unit-of-work result in a throwaway Object variable, then casts and returns it on a separate line. The indirection adds nothing. It spreads each method's return over two places, leaves a pointless local in dozens of methods, and makes these helpers harder to read and review. I want each of these methods to return the cast result of executeSQL directly. Behaviour, return types and exceptions must stay exactly as they are.

Right now each helper in AccessDB works the same way. getMaxId, both getNextId overloads, getLong, the getCount family (including getCount2 and getCount3) and getListOfArrays each build an anonymous AccessDB subclass whose doWork runs the statement and produces a value. They pass that to executeSQL, assign the result to a local Object named obj, and only afterwards cast it to Long or List and return it. The same shape repeats outside this class, in ReportStatement.getListOfArrays and in the various *AccessDB and *LogDB lookups that cast to their domain types, such as EvenimentDispecer, CategoryOD, Strada, Deranjament and Nomenclator.

There is no bug here, just noise. The local is written once and read once on the very next statement, so it carries no meaning. Because the anonymous class body sits between the assignment and the return, a reader has to scroll past the whole doWork implementation to see what type the method actually yields. Folding the cast into the return makes the result type visible at the top of the method, right next to the executeSQL call, and removes at least one line per method.

I considered making executeSQL generic so that callers need no cast at all. That would be the cleaner long-term shape, since it would let doWork return a typed value. But it changes the signature of a widely used static method and of the abstract doWork contract, and it touches every subclass. That is a much larger and riskier change than this cleanup warrants. Keeping the explicit cast and simply returning it directly leaves the API untouched and is purely local to each method.

Semantics have to stay identical, so I check the edge cases. A null result from doWork still casts to null and is returned. That matters for the lookups whose comments say they return null when no row matches, such as EvenimentDispecerAccessDB.getById and getLastEveniment. A value of the wrong runtime type still throws ClassCastException at the same point, now inside the return expression rather than on the following line. Exceptions from executeSQL propagate exactly as before, because nothing sits between the call and the cast. The anonymous classes reference final parameters such as sqlId, sql, filter and longValue, and they are unchanged, so closure capture is unaffected. The getNextId overload that takes a Connection still does not visibly use that connection inside the shown body. I leave that as it is, since this is not the place to alter behaviour.

The same pattern shows up in many other access classes, and I apply the identical rewrite there for consistency. Some of those files probably still need a look for remaining instances I haven't reached. In AdreseOpenSCGDaoImpl and LucrareLogDB the trailing blank line before the old return goes away too. Once edited, nothing else should reference obj, since it was only ever a per-method local.

No new tests are strictly needed because behaviour doesn't change, but existing coverage should still pass. A useful regression check would pin down two things for a couple of representative methods, say getCount and an entity getById. First, a found row yields the expected typed value. Second, a missing row yields null rather than an exception. A clean compile of all touched files is the main confirmation, since a mismatched cast or a stray use of the removed local would surface there.